When a phone subscription request is refused by the server after the screen that sent it has been closed and garbage-collected, the app probably crashes: the refusal handler still tries to show a toast on a screen that no longer exists. A refusal that arrives too late should simply be dropped. Other requests still pending from screens that are showing must keep getting their refusal toast, such as "A phone number is needed to subscribe.", so users still learn why subscribing failed.

SubscribeAsyncTask keeps its caller's context behind a weak reference, so a screen that goes away can be collected while a request is still in flight. The onServerFailed callback ignores that. It calls context.get() twice, once for Toast.makeText and once for response.getMessage, with no check. If the screen has already been collected, both calls get null. Toast.makeText probably throws, and the failure comes from a network callback the user cannot connect to anything they did. The comment above it says that on failure only the error is shown and onRequestFinished is not called, so apart from calling super.onServerFailed, showing the toast is the only thing this path does.

My fix reads the reference once into a local, and only if it is non-null do I build and show the toast, with that one instance passed to both calls. Reading it once also stops the context from being collected between the two get() calls. I am not swapping the weak reference for a strong one: the weak reference is probably there so the task does not keep a closed screen alive. I also don't want to fall back to the application context, because a refusal shown after the user has left the screen is out of place. Dropping it quietly fits, since with no screen left there is no disabled button to worry about.

The test needs a context that can actually be collected while the lock screen stays alive. So I wrap the lock activity in a ContextWrapper, send a phoneSubscribe with an empty field map, drop my strong reference, and call System.gc() in a loop until a WeakReference to the wrapper clears. I assert it did clear, or the test would prove nothing. Then a second request from the live lock screen must still produce the refusal toast. Because that toast comes after the orphaned refusal, waiting for it shows the first callback ran without crashing the app.